The code still casts values that already have the right type. Adapter items are cast back to MyWorksModel.DataBean, and view-binding code wraps lookups in (View) and widget casts. These casts are noise and bring lint or compiler warnings. Remove them everywhere so the code reads cleanly, without changing behavior.

In UploadCompleteFragment, findPosition and the handler that marks a work offline both cast mAdapter.getItem(i) to MyWorksModel.DataBean. The adapter is probably typed on DataBean through its BaseQuickAdapter generic, so getItem already returns that type and the cast does nothing. I'll drop the cast and keep the assignment. The null check in findPosition, the TextUtils.equals on id, and setting online to "0" before setData stay exactly as they are.

The binder classes have the same pattern. In the MakeVideo binders each findRequiredView result is wrapped in (View) and each castView result in a widget cast, and in the other binders view is wrapped in (View) before setOnClickListener, even though castView is probably generic and infers the field type. I'll remove those casts too. This only compiles if the adapter's generic parameter really is DataBean. A full build is the check, and it should show no new unchecked or incompatible-type errors. Runtime behavior should stay the same: clicks still go through the debounced listener to onClick or onViewClicked.